The field-validation code in QueryBuilderUtil is hard to read because its names mislead. The loop variable for one inner group of AND conditions is named as if it were plural. The set of the data class's method names is called a list. The order-by check misspells "field". The AllInOneController dispatch parameter is called compoundCondition, although it is a GeneralQuery. I want these names to say what they hold, with no change in how validation or dispatch behaves, so the next person can follow the checks without being misled.

Today validation walks query.conditions() as a list of AND-groups, and each group is a List<Condition>. The loop variable for one group is called andLists, which wrongly suggests a collection of lists. In checkFields I collect the names of dataClass.getMethods() into a Set. That set is called methodList and is used for the getter and setter lookups behind code=5, code=6 and code=7. In the orderByField branch the local is spelled targetFiledName, while the two loops above it use targetFieldName. Nothing here is a logic error. The names simply disagree with the types and with each other.

The fix is plain renaming. I rename andLists to andList, methodList to methodNames and targetFiledName to targetFieldName. Renaming to methodNames fits better than turning the Set into a List to match the old name, because a Set is the right structure for contains checks. The order-by local can take the same name as the loop locals because each one is scoped to its own block. In AllInOneController I rename the allInOneProcess parameter from compoundCondition to generalQuery to match its type. Implementations that override it probably use their own parameter names, so I should check those for consistency, but the interface signature is otherwise unchanged.

No comparisons, messages or control flow change, so no new test cases are needed. The existing tests that reach code=2, 5, 6 and 7 should pass as they are. Separately, whether withMessage alone actually raises the exception is worth checking on its own.